Playing a call recording from the work-order call record list has two problems. If loading fails, the row still shows "暂停" (pause) with no hint that anything went wrong. If the user taps pause while the recording is still loading, the audio starts anyway once loading finishes. Pause should reliably stop playback, and load failures should visibly reset the row and tell the user.

Today the start path sets a data source and calls prepareAsync. It attaches an onPrepared listener that always calls mp.start(), then sets the button text to "暂停". If anything throws, the catch only prints the stack trace. The button stays in the pause state, and butreturn.back(position) still runs as if playback began. In setpus, pause is only called when mediaPlayer.isPlaying() is true, so tapping pause while still preparing does nothing to the player. The prepared callback then starts audio the user just tried to stop.

I'll make onPrepared check the playing flag before starting. The flag is probably cleared by setView, which still needs a look. The flag alone isn't enough, because the row may have been rebuilt since start(), and the listener checks the old row's state. So in setpus's non-playing branch I'll call mediaPlayer.reset() to drop the pending prepare. In the catch I'll call setView, show a "录音播放失败" toast and return early, so butreturn.back is skipped. A test should cover pausing during preparation and a bad data source.